The note list widget's configure screen cannot change which tab a widget shows once its settings object exists, because the tab type and name are fixed at construction. Users picking a tab on the configure screen need that choice recorded in the widget's settings.

WidgetSettings is the Parcelable row of note_list_config for one widget. Today type and name are final, so the only way to point a widget at a different tab is to build a new instance and copy every other field across: alpha, fontType, textSize and the rest. The configure activity, probably through the NoteListAppWidgetConfigureFragmentActivity branch in ClickDispatcher, needs to update the tab in place when the user taps one. The object is already mutable for id, alpha and similar fields, so dropping final on type and name and adding plain setters matches the existing style better than a copy-with helper would. I'll also update the class comment to say these are set when a tab is chosen.

Edge cases: the Parcelable write and read paths still need a look to confirm both fields round-trip after being changed. Any code that relies on type and name never changing, such as equality or hashing, should also be checked. A test should set a new type and name, parcel and unparcel the object, and confirm the values survive while the other fields stay as they were.